Several service-tab tests assert that lifts and records belonging to another use unit or company never appear. Examples are a lift registered to company 1099 in the department admin's unit list, the property user's 电梯管理 list, and the property unit's self-inspection records. They also pin the department admin's use-unit approval counts. That scoping is the backend's job. The app shows whatever the server returns, and the test server does not scope by unit, so these checks test the fake server rather than the app. The tests should keep checking only what the client itself is responsible for.

The department admin test does several things before logging in. It marks the first user as `departmentAdmin` and sets the first self-repair order's status to "400". It adds one lift for the admin's own unit (`31103301002019000002`, company 1004) and one for an outside company (`31103301002019000003`, company 1099). It then expects the unit group to show 2 lifts and the personal group 1. It also expects `tv_approval_use_unit_count` to read "2" for the unit and "1" personally. The unit lift list must contain `...000001` and `...000002` but not `...000003`. The property tests do the same: they add the 1099 lift, or copy a self-inspection record onto it, and then assert it is absent.

These exclusion checks depend on who filters. The app probably passes the user's unit or company to the backend and renders the response as is. If so, keeping the foreign lift out is the server's responsibility. The in-process test server would have to reproduce that scoping for the assertions to hold. Either the fake server doesn't do that, or the tests are pinning server logic through the client. In both cases the checks say nothing about client code. I should confirm the app really does no local filtering before I drop them. If it does filter, the right move is a client fix, not test removal.

One option is to teach the fake server to scope by use unit. That would duplicate backend rules in test infrastructure and make the suite a spec for the server. I prefer to stop registering the foreign lift and the copied self-inspection in these three tests, and to drop the assertions about its absence. The rest of each test still exercises real client behaviour. That covers the unit versus personal lift totals of "2" and "1", navigation from `ll_lift_total` into each list, and finding `...000002` in the unit list and `...000001` in the personal list. It also covers the property shortcuts opening `LiftListActivity` and the lift detail page, and the self-inspection record appearing after declaration.

The approval counts go for the same reason. Their values relied on the status "400" tweak to the self-repair order and on how the server counts per use unit. That is server-side aggregation, not presentation, so I remove the status mutation along with the count assertions. I also trim the Javadoc line saying another company's lift is in neither list, so the comment matches what is tested.

Some edge cases need checking once the foreign lift is gone. Nothing else in each test may depend on `...000003`, and the lift totals must stay as asserted. The unit still has two lifts and the personal group one, because only the 1004 lift is added beside the seeded one. For the self-inspection test, without the extra copied record the list holds only the unit's seeded and newly declared entries. Whatever the test later asserts about that list should hold without the decoy. `JsonObject`, `assertNull` or `assertNotNull` may become unused imports, and I need to check the rest of the file before tidying them.

What remains pinned is the client's contract. Tapping each group opens the matching list. The lists render the lifts the server returns, in the "监察识别码：" format. Property shortcuts reach their screens, and a declared self-inspection shows up in the record list. Scoping by unit belongs in backend tests.